When this audio screen opens while a different cache file is active, download marks recorded in that file must be saved to it before the screen switches to its own default cache. They must not be lost, and they must not carry over into the new cache.

On launch, the activity probably moves the service to "audio_cache.dat" and then merges its own "Audio587137_cache.dat" into it. No test yet covers the case where some other registered cache is current at that moment. The risk is a switch that drops that file's unsaved marks, or one that leaves them in memory under the new filename. I still need to check that the switch path saves and closes the previous file first. I also notice that the comment there says the merge step is skipped once isMerged reports it done, but the condition actually calls AudioCacheService.isNotFound. I will correct the comment so it names the real check.

The test registers "other.dat" and makes it current. It waits with host.settle() so any pending work finishes, and only then marks a URI as downloaded, so the mark exists only in memory. After launching the screen, it should assert three things. currentFilename is "audio_cache.dat". isCached no longer reports the URI. Reading "other.dat" back from disk with AudioCacheLoader shows the URI as downloaded, which proves the file was saved before the switch.